The save-and-share test checks that the seek bar hides and the sticker controls are hidden after saving, but it does not check the progress dialog shown during the save. If that dialog stays open once the save finishes, the user is stuck behind it. The test should confirm that a progress dialog was shown and is dismissed once saving completes.

In SaveShareTest the save flow runs through saveWithDone(), which returns the next Intent. The test then asserts that llSeek is GONE and that the sticker's controls are hidden. Saving probably runs as an AsyncTask (the test imports ShadowPausedAsyncTask) and shows a ProgressDialog while it works. Nothing in the test covers that dialog. A regression where it is never dismissed, for example a missing dismiss in the post-execute path, would not be caught.

Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog, so I can read it right after saveWithDone() without changing the production code. I'll assert that it is an instance of ProgressDialog. That guards against picking up some unrelated dialog, or null if none was created. I'll also assert that isShowing() is false, which means it was dismissed. This only holds if saveWithDone() fully drains the async task before returning, which it probably already does since the later assertions depend on it. The imports needed are Dialog, ProgressDialog, ShadowDialog and assertFalse.